The execution wizard page gets two checks wrong. When the selected executables come from different projects, it still lets the user continue as long as the file locations are valid. When they all come from one project, it never checks that project's locations at all. Separately, the ClearCase check fails when no view record exists for the iteration. The page should require one project with valid locations, and it should handle a missing record without failing.

In the page's validation, the result of validateCTCsProject is only used to decide whether to run validateLocation. If the executables span several projects, validateLocation runs, and its result alone decides whether validation continues past this point. If they share one project, the location check is skipped entirely. That is backwards. It accepts mixed projects and never checks the locations of the project we actually use. I want two independent gates: fail if validateCTCsProject fails, then fail if validateLocation fails. This way mixed selections are rejected, and single-project selections still need file locations. The rest of the method, starting with areAllOutsideCM, stays as it is. One thing to check is that validateCTCsProject sets its own error message, because the page now returns on it directly. Tests should cover mixed projects with valid locations (must fail), one project without locations (must fail), and one project with locations (passes on to the CM checks).

validateClearCase reads record.isCaptured() on whatever findRecordByIteration returns. The override path already guards against null, so when no record exists validateClearCase throws where the override path just skips. I'll add the same null guard so a missing record simply doesn't trigger the mismatch error. I'll also update the comment near the override path, which currently describes the missing guard. A test should run validateClearCase with no record and expect no exception and no error.